The press effect that `d.c(view, scale)` installs on views does not match the shared press feedback used in other parts of the app. Today it shrinks the view the moment a finger goes down and restores it on move-away, release or cancel. It leaves clicking to the view's normal handling. The wanted behaviour is the shared one. A touch that ends within the touch slop of where it started should play a scale-down-and-back effect and click the view. A drag should do neither. This keeps taps feeling and acting the same across screens.

Right now `c(view, scale)` sets up an inline lambda touch listener. It closes over mutable `downX` and `downY`. On ACTION_DOWN it records the point and sets `scaleX`/`scaleY` to `scale`. On ACTION_MOVE it resets the scale to 1 once either axis moves past `scaledTouchSlop`. On UP or CANCEL it resets to 1. It always returns false, so clicking is left to whatever the view does on its own. That makes this helper its own variant of the press effect, separate from the project's existing `ScaleOnTouchListener`.

Rather than adjust the lambda to copy the shared behaviour, I'll hand the work to `ScaleOnTouchListener`. I'll pass it two `Ref.FloatRef` holders for the down coordinates, along with the touch slop, the view and the scale. Its constructor appears to take exactly those arguments, which is why the down point travels in `FloatRef`s instead of local vars. One implementation keeps the behaviour in a single place. The `MotionEvent` and `abs` imports go away, and `Ref` comes in. I still need to confirm what the listener returns from `onTouch` and whether it consumes events. If it performs the click itself, callers that also rely on the view's own click handling could see a click fire twice.

The default-scale overload just below delegates to `c`, so it probably picks up the new behaviour without edits. A test should check a few cases. A tap that releases inside the slop should trigger the view's click exactly once and leave `scaleX`/`scaleY` back at 1. A drag past the slop should not click. A cancelled touch should not leave the view scaled.